The playlists page cannot get a working view model. The factory branch that builds it passes the wrong inputs. It hands over category data instead of playlist sources, and a mode state where the playlist repository belongs. It reads the library mode once instead of the per-playlist connection counts, so the cards cannot show stream limits. It also expects a creation-extras type that the real viewModel { } call does not supply. The page should be built from the playlist sources, the playlist repository, a live per-playlist view of which channels the parental lock leaves visible, and the user's connection counts, and it should stay current as these change.

Kind 0 in ViewModelInitializer builds the PlaylistViewModel. Today it casts its argument to p6.CreationExtras. It takes categories from observeCategories() and the special state as a ModeFlow. It wraps the parental flow in a FlowAdapter and reads a LibraryMode once from the cache settings, and its own comment says later setting changes never reach the instance. Set that against the constructor I am moving to. Its parameters are a Flow of sources, a PlaylistRepository, a DataStore, a FlowCollectorBridge, a Flow for the clock slot, a TaskContinuation, the surface and a ModeFlow named streamOverrides that is null-checked. Several arguments are the wrong kind of thing, so this branch cannot produce a working view model.

The root cause is that the factory was written against a different set of collaborators. The viewModel { } builder hands over androidx.lifecycle.viewmodel.CreationExtras, so the first cast has to use that type, or the branch probably fails before it reaches the constructor. The Intrinsics.f check on the "$this$viewModel" receiver stays. The first argument should be the loader's observeSources() flow, typed as a plain Flow. The special state is really the app.collect.PlaylistRepository the page needs. The channels table observation should go through the loader's database directly instead of through groupDao.

For the parental input, the constructor now takes a plain Flow in that slot. I could keep a FlowAdapter, but FlowCollectorBridge is already in use here for the channels table with mode 3. Reusing it for the parental flow keeps both bridged inputs alike. That flow combines the loader's parental-open state with the GuideLoadCoroutine step, and I read the state through getParentalOpen() instead of the raw field. It is meant to map SourceChannelCount rows to a per-playlist map of visible channels, so it has to stay a live flow.

The last argument is where the old design was plainly wrong. Reading a mode once cannot support per-playlist stream limits that the user edits. I take the connections ModeFlow from the cache's library bridge, so edits keep reaching the view model while it lives. Several imports lose their use: FlowAdapter, QueryFlow, LibraryMode and p6.CreationExtras. Whether observeSources, getConnections and getParentalOpen exist with the types I expect on ChannelRepository and the library bridge still needs a look.

A test should run kind 0 with a real androidx CreationExtras and check that it returns a PlaylistViewModel without a cast failure. It should check that a change to the connection counts after construction shows up in the view model's state, which the old one-time read could not do. It should also check that toggling parental-open changes which channels count as visible per playlist. A fourth check should confirm that a write to the channels table re-emits through the channels bridge.